The gallery's MediaStore query helper no longer fits the rest of the media code. Its names differ from those the media loader and album config now use, and it still relies on the old MIME helper instead of the shared media-type object. Its sort flag is also confusing: the parameter is called "descending", yet the default gives oldest first. The album config's flag means "ascending". The gallery should show newest items first unless ascending is asked for. The query columns must still line up with how each row is read.

Today the helper is a singleton named MediaQuery. It holds the projection and the Files content URI as stored vals, plus dateModifiedOrder(descending = false), isAndroidQOrLater(), combinedSelection, sizeSelection and contentUriFor. contentUriFor picks the images, video or audio external URI through MimeType.isImage/isVideo/isAudio and falls back to the generic Files URI. The callers around it are being renamed. The loader now exposes loadAlbumTargetMedias, the MIME checks live in MediaTypes, and AlbumConfig hides its fields behind accessors, ascending() among them. So the helper needs to line up with them.

The part that needs thought is the sort order. dateModifiedOrder's default of false yields ORDER_ASC, so calling it without an argument sorts oldest first. That fights its own name. AlbumConfig's flag is ase, now read through ascending() with a default of false. The natural fit is sortOrder(ascending: Boolean = false), which returns ORDER_ASC only when asked and ORDER_DESC otherwise. A call with no argument then gives newest first, and passing config.ascending() reads directly. I could keep the descending parameter and make callers negate the config flag, but that keeps the double negative. It would also leave a default that disagrees with the config's default. I still need to check each caller that passed a literal or relied on the default, because its result flips. That is probably wanted for the gallery, but any place that really wants oldest first must now pass true.

I turn projection and filesUri into functions, projection() and contentUri(). A shared array val can be mutated by any caller. A function hands out a fresh array each time, and getContentUri("external") is cheap. I also reorder the projection so SIZE is followed by DATE_ADDED, and DURATION comes after BUCKET_ID just before ORIENTATION. If the loader reads any column by position rather than by getColumnIndex, it must follow this order. That still needs a look in the loader. The column set itself stays the same, only the order moves.

The rest is renaming. MediaQuery becomes MediaStoreQuery, isAndroidQOrLater becomes isQ, combinedSelection becomes combineAll, sizeSelection becomes combineWith, and contentUriFor becomes buildUrl. buildUrl keeps its order of checks: image before video before audio, with a null or unknown MIME going to the Files URI. It now calls MediaTypes, whose checks are startsWith("image"), startsWith("video") and startsWith("audio") on a nullable string. A null mimeType therefore still falls through to the generic URI. The selection strings keep their text, so the selection-argument arrays built elsewhere in the object still match the placeholders.

Every reference in other files must move to the new names, and any import of the old MimeType in this file goes away. Probably the loader, the folder query and whatever builds path on Android Q from the id all need touching. I'll search the project for the old names rather than trust memory.

A test should pin down that sortOrder() with no argument returns the "date_modified DESC" string and that sortOrder(true) returns the ASC one. It should check buildUrl for image, video, audio, null and an unrelated MIME such as application/pdf. A further check should confirm that projection() returns a new array on each call, with DATE_ADDED and DURATION at the positions the row reader expects.